The company home map fragment (HomeCoFragment) keeps a boolean that is meant to say whether the next data reply should redraw the map. Every filter change sets it, and the data callback clears it again. Nothing else acts on it: every reply already clears and redraws the map from scratch. The flag suggests a behaviour switch that does not exist, which makes the filter and refresh code harder to follow. The worker-side HomeFragment has the same leftover flag. Please drop it from both fragments without changing how filters or map refreshes behave.

In HomeCoFragment, the industry, salary and position list click handlers set `isRefreshMap = true` and then call `getDataFromNet()`. This covers the position handler's row-0 "all positions" case and its second-level position pick. The two message-driven resets of `mPositionId` and `mIndustryId` set the flag too, then call `presenter.getMapDatas` with the stored `mLTLatLng` and `mRBLatLng`. When the data arrives, the callback adds the points to `mMapPoints`. It checks the flag only to set it back to false, then calls `refreshMap()` with no condition. The comment above that call already says that filter changes and camera-move refreshes both clear and redraw the map. So the flag never selects a different path. It is written and reset, and nothing else depends on it.

I could make the flag mean something, for example redraw only when it is set and otherwise append markers. That would change behaviour, and the comment shows the full redraw is intended, so stale markers do not sit under new ones. Deleting the field and every assignment is the honest fix. I need to remove every reference, or the field removal will not compile. A search of the file should confirm there are no other reads.

HomeFragment carries the same pattern. It is set in its filter handlers, in `showLocation()`, and in the message-driven resets, and cleared in its data callback before an unconditional `refreshMap()`. I will remove it there too so the two fragments stay alike. In `showLocation()`, the comment about the next response redrawing the whole map stays accurate, because the redraw is unconditional anyway. The surrounding code should be left alone: `getDataFromNet()`, the `getMapDatas` calls with the last bounds, `hideChooseView()`, and the "-1" and "0" sentinels. So should `isFirstLocate` and, in HomeFragment, `isLocating` and `isPathPlanning`.

There is no logic to test beyond a regression check. After any filter pick, after the message-driven position or industry reset, and after a camera move, the map should show only the markers from the latest reply. Picking row 0 in each list should still send "-1" or "0" for that filter.